The thermal conditions dialog's setup code is harder to read than it needs to be. Its settings parameter has an unclear name, the default forced-flow choice is picked by a bare list position, and the settings field is assigned twice. I want this tidied with no change in behaviour. The dialog should still open with the same defaults, the forced-flow inputs disabled, and the caller's settings in use.

Right now the ThermalConditionsDialog constructor takes a parameter named `_set` and stores it in `settings` right after `initComponents()`. It then fills the combo boxes and stores `_set` in `settings` again at the end. The second assignment does nothing, since nothing in between replaces the field, so I'll drop it and rename the parameter to `thermalSettings`. I'll keep the early assignment because it has to stay there. Adding items fires the convection listener, which calls `onConvectionChanged` while the boxes are still being filled, so `settings` should already be set by then.

The forced-flow default is set with `setSelectedIndex(2)`. That depends on where `FRONTBACK` sits in `Inductor.ForcedFlow`, and it would silently pick a different value if the enum were reordered. Passing `Inductor.ForcedFlow.FRONTBACK` to `setSelectedItem` states the intent directly. Every enum value is added just before that call, so the item is in the list. Selecting it should notify the listeners the same way, and the box is still disabled afterwards. I assume index 2 is `FRONTBACK` today, and I should confirm that so the default doesn't change. `orientationBox.setSelectedIndex(0)` can stay as it is. The same cleanup touches other files. The empty `ThermalSettings()` constructor goes, which is fine because Java supplies a default one. Some local variables in MainFrame get clearer names. A test should open the dialog and check three things: `FRONTBACK` is selected, the forced-flow box is disabled, and `settings` is the exact object that was passed in.